The single-line address row crashes while binding when its item info is absent: the binding still tries to load a string and a drawable for resource id 0. An empty or not-yet-set row should bind quietly, with no text and no drawable.

Inside the dirty-flag block, `imageModelStartIndex` and `imageModelEndIndex` fall back to 0. This is probably the path taken when `itemInfo` is null. The binding then calls `getRoot().getContext().getString(imageModelStartIndex)` and `ContextCompat.getDrawable(..., imageModelEndIndex)` without any check. A resource id of 0 cannot be resolved, so binding a row before its item is set, or after it is cleared, fails.

I'll make both lookups conditional on `itemInfo != null` and assign null otherwise. That matches the outer else branch, which already sets both fields to null. Other bindings, such as `CommandDescriptionBinding` and `CursorEditBinding`, get a parallel fix that guards on the id being nonzero. Here I tie the guard to the missing item, because that is where the zeros come from. Whether a non-null item can still yield a zero index needs a look.

A test should bind with a null `itemInfo` and assert there is no exception and that the text and drawable fields are null. It should then set a real item and check that the resolved string and drawable appear.